The endless-list presenter's flag for "a next page is being fetched" is named `isLoading2`. That name says nothing, and it is easy to confuse with `isLoading`. Every list presenter branches on it to decide between appending, replacing and which error path to take. The flag should get a name that states its meaning, and behaviour must not change.

`EndlessPresenter` keeps a private boolean `loading2`. `markLoading(page)` sets it, `finishLoading` clears it and calls `onLoadFinished`, and `isLoading2()` exposes it. In MessagesPresenter the success callback uses that getter to choose between `onSuccess` (append) and `showData` (replace). The failure callback checks `isLoading()` first, then `isLoading2()`, then falls back to `handleError`. The "2" reads like a duplicate of `isLoading`, which makes that ordering hard to follow. I'm renaming the field to `loadingMore` and the getter to `isLoadingMore()`. Renaming beats adding an alias next to the old name, because that would leave two names for one state.

This is a pure rename, so no condition or ordering changes. Every caller has to move with it: Messages, Activities, Rewards, Awards, Redemptions, NearbyPlaces, Offers and Challenges presenters, comments that mention the old name, and the pager tests that await the flag clearing. Any remaining references elsewhere still need a search. The existing tests waiting on `!isLoadingMore()` should pin the behaviour unchanged.